Our HTTP helper class leaks connections whenever a request fails. In the GET request method and both POST request methods, the connection is released only on the normal path. If anything throws after the connection is opened (a timeout, an I/O error, a bad response, a JSON parsing problem), the failure callback runs but the connection is never disconnected. Repeated failures can pile up open sockets. Failed requests should release their connection just as successful ones do. Separately, the lazily created shared instance should be published safely when threads race to get it.

Each of the three request methods starts a new Thread. Inside the thread's try block it builds a URL, declares a local HttpURLConnection from url.openConnection(), does the request and response work, and calls conn.disconnect() as the last statement in the try. The catch block logs through Log.e and hands e.toString() to baseCallBack.OnFailure. Any exception thrown after openConnection skips the disconnect, because the connection variable is scoped inside the try and the catch cannot see it. That is the cause of the leak on every failure path.

My fix is to declare conn as null just before the try in each method, assign it instead of declaring it, and have the catch call conn.disconnect() when it is not null. The null check is needed because the exception can happen before a connection exists, for example when new URL(path2) throws on a malformed address or when openConnection itself fails. I considered a finally block, which would be tidier. But the success path already disconnects at the end of the try, and I want to change as little as possible and keep the existing ordering of callbacks around that call. Disconnecting in the catch covers exactly the missing case and does not touch the normal flow. Calling disconnect twice would be harmless anyway, but this layout avoids it. I release the connection before logging and calling OnFailure, so a callback that throws cannot skip the cleanup.

Separately, the static httpReqUtils field is the singleton reference. Accessors can be called from different threads, so I'm marking it volatile so that a thread observing a non-null reference also sees a fully constructed object. I still need to check whether the getter actually uses a double-checked pattern that relies on this. The field change alone doesn't alter behaviour for single-threaded callers.

Nothing outside this class needs to change, since the method signatures and callback contract stay the same. A test should drive each of the three methods against a server that fails partway through, such as one that returns an unparseable body or times out. It should assert that OnFailure is still invoked with the exception text and that the connection is disconnected. It should also cover a malformed URL, to pin down that the null guard prevents a NullPointerException from masking the real error.